Running /dp Reload during a drop party should make the party use the item database as it now stands on disk. Today, a drop place set with /dp SetPos while the party is running is not picked up by the drop task after a reload. Reload should re-read the stored data so that new places take effect without stopping the party.

Right now `loaditems` empties `items` and refills the pool with each stored item as many times as its chance, but it never reads the database file again. It works from whatever `da` already holds in memory, so a reload cannot see anything written to the file since then. That probably includes places saved by /dp SetPos during a running party, which then never reach the drop task. The fix belongs in `loaditems` itself: calling `da.load()` before clearing the pool means every path that rebuilds it gets fresh data. I prefer that to adding a separate re-read only inside the Reload branch.

The existing reload test only stops, reloads and starts again, so it never covers a reload mid-party. I'll rewrite it. Set a place, start the party, move to 10.7, 65, -3.2 and set a second place, then run one tick and expect a drop only at 0 64 0. Reload, clear the drops and tick again, expecting drops at both 0 64 0 and 10 65 -4. That second place also pins the floored block coordinates. In the set-item test I'll also check that a chance of 60 puts exactly 60 entries in `plugin.items`.